Every composite article layout view holder casts each entry of the block's articles to ArticleCardView before it reads the article and its config. The casts are noise, repeated in every slot of every layout. A wrong entry type only fails at runtime with a ClassCastException during binding, not at compile time. Binding should read the article and config straight from the block's entries, with the entry type guaranteed by the compiler.

Today ThreeArticlesNoImageOneSideWithImage binds three slots. For each one it casts model.articles[i] to ArticleCardView twice, once for article and once for config. The first slot passes 12 and the second passes 14. The third slot uses the overload without that argument. The sibling holders repeat the same double cast: UpToFourArticles, ThreeArticlesNoImage, ThreeArticlesOneImage2Side, ThreeArticlesNoImages2Column and ThreeArticlesCenterImageTwoSide. The casts exist because the element type of CompositeArticlesBlock.articles probably does not expose article and config itself. The cleanest fix is to make the entries typed so that each index yields something with those properties. That change belongs in the block's declaration and in whatever builds the list. Those places still need a look to confirm every producer adds only card entries.

I'd rather not keep a safe cast or a filterIsInstance in each holder. That would only move the type question into more places. Once the casts go, the ArticleCardView import is unused in each holder, so I drop it. The per-layout extra values (12, 14, 5, 9, 8) and the choice of overload must stay exactly as they are. The existing bounds behaviour also stays: fixed-index slots still throw IndexOutOfBoundsException on short lists, and UpToFourArticles still hides missing slots with INVISIBLE. A test should bind each layout with card entries and check that each slot gets the right article, config and extra value.